The brew save form builds a field-writing handler for every index from 0 to 12, yet the comment says only kinds 2 through 12 write a form field. Kinds 0 and 1 get built, kept, and never used. Any positional slip, such as looking up an index outside the real range, silently hands back one of those stray handlers instead of failing. I want the form to hold handlers only for the kinds that write a field. Asking for any other kind should fail loudly. Every row, toggle, the rating selector and the notes field must keep writing the same field as they do now.

In `BrewSaveContent` the handlers are built once per `viewModel` in a `remember` block by mapping `(0..12)` into a list of `FocusKeyHandler(1, viewModel, BrewViewModel::class.java, "set", "set(Ljava/lang/Object;)V", 0, kind)`. Because it is a list, the index and the kind line up only because the range starts at zero. The comment above the block says kinds 2 to 12 each write one field. So entries 0 and 1 are built and never read. Reading them by list index also works only because of that zero start, which is an unspoken coupling.

The cause is the choice of container. A list indexed by position forces the range to begin at 0, which creates the two unused handlers. It also means `handlers[0]` or `handlers[1]` would quietly return a handler whose kind writes no form field. The lookup keys are really kinds, not positions, and the code should say so.

Associating the kinds with their handlers via `(2..12).associateWith { ... }` gives a `Map<Int, FocusKeyHandler>` holding only the eleven kinds the comment describes. I could keep the list and start it at 2, but then every lookup would need an offset subtraction, which is easy to get wrong. I could also keep the zero-based list and simply ignore the extra entries, but that leaves the unclear coupling in place. With a map, each call site reads the handler by its kind number. I'll use `getValue` instead of `get` so a missing kind throws at once instead of producing a null that needs handling at each use. The map is still built inside `remember(viewModel)`, so the handlers keep the same lifetime as before.

Every use of `handlers[n]` has to move to `handlers.getValue(n)`. That covers the six `FigureRow` calls (DOSE→2, GRIND→10, TIME→11, YIELD→12, TEMP→3, VOL→4) and the three `ToggleRow` calls (DISPENSER→5, LEVELER→6, FAVOURITE→7). It also covers the rating `onSelect` lambda (8) and the notes `onValueChange` lambda (9). The kind numbers stay exactly as they are, so no field mapping changes. Whether anything else in this file indexes `handlers` still needs a look before I'm done. Any index 0 or 1 would now throw `NoSuchElementException` instead of quietly working, and anything above 12 would throw it instead of `IndexOutOfBoundsException`.

A test should drive the form and confirm each control still routes to its original kind. Setting dose should go through kind 2, grind through 10, the toggles through 5–7, rating through 8 and notes through 9. The test should also confirm that the handler collection contains exactly keys 2 through 12. Finally, it should check that recomposing with the same `viewModel` reuses the same handler instances rather than rebuilding them.